The payment method detail screen no longer builds against the shared UI helpers, whose entry points other screens now call by different names. Loader ids are now taken with `IdGenerator.nextId()` and requests are started with `LevelUpWorkerFragment.startRequest`. The screen should keep doing what it does today: load and refresh the user's payment method and show its details. The monthly billing line should read as a day number followed by its ordinal suffix. Fixing this matters because the screen is part of the payment settings flow.

Today the fragment gets its `LOADER_ID` from `IdGenerator.generateId()`. It refreshes by building a request with `PaymentMethodRequestFactory` and handing it to `LevelUpWorkerFragment.addWorker`, along with a `PaymentMethodRefreshCallback`, the `PaymentMethodColumns` content URI and two nulls. Other screens such as `RewardsActivityV2` and the new select-payment-type and edit-cards fragments already use `IdGenerator.nextId()` and `LevelUpWorkerFragment.startRequest`. So this fragment is probably out of step with the helper API and needs to follow it rather than keep a compatibility alias.

I will switch the id generation to `nextId()`. The refresh call becomes `startRequest`, keeping the same arguments in the same order, since the other call sites pass the same shape: fragment manager, request, callback, URI, null, null.

For the billing date, the format string `levelup_payment_method_monthly_billing_date_format` takes the day itself and then a second value. That second slot reads as the ordinal suffix, so I will fill it with `CreditFormatter.getOrdinalSuffix(billingDay.intValue())` instead of `CreditFormatter.format`. `billingDay` is unboxed with `intValue()`, so a null day would throw. I still need to check whether the surrounding code guards against that before this line runs.

I am also importing the `Metadata` types of the credit and debit card payment methods, written as `CreditCardPaymentMethod$Metadata` and `DebitCardPaymentMethod$Metadata`. That naming form is unclear, so I should confirm it resolves, and check where the file uses these types when it reads card details.

A test should pin down three things. The billing line should render the day with the correct suffix for edge days like 1, 2, 3, 11, 12, 13, 21, 22 and 31. Starting a refresh should register exactly one worker for the payment method URI. The loader id should differ from ids taken by other fragments.